On the address management screen, deleting an address removes whichever row sits at the tapped position when the server replies. If the list is reloaded or reordered while the request is in flight, the wrong address disappears from the screen, or the screen can crash when that position no longer exists. Deletion should always remove the address that was actually deleted, or nothing if it is already gone. Separately, after a successful "set as default", the list keeps showing the old default until it is refreshed. It should show the new default straight away.

Right now `loadDelete(pos)` reads `getDataList().get(pos)` once to build the `del_address` request. In the success callback it reads `get(pos)` again to compare against the cached `HOMEFRAGMENT_VILLAGEINFO`, then calls `remove(pos)`, `notifyItemRemoved(pos)` and possibly `notifyItemRangeChanged`. The comment above the method says it plainly: this assumes the list is not reloaded in between. That is the flaw. Any refresh that lands between the tap and the reply moves rows around. The callback then removes an address the user did not delete, checks the cache against the wrong id, or throws when `pos` is past the end of a shorter list.

My fix is to take the `AddressManageBean` out of the list once, at tap time, and hold it in a final local. Its id goes into the request. The cache comparison uses its id too, so the home screen's cached address gets dropped whenever that address was deleted, even if the row has already left the adapter. When the reply arrives, I walk the current list and look for the row whose id equals the captured id. I remove and notify only if I find it. If it is missing, for example because a reload already left it out, I do nothing to the adapter.

I could have kept `pos` and added a bounds check, but that only stops the crash. It can still remove the wrong row. I could also reload the whole list after every delete, but that costs another request and throws away scroll position for a single removal. Looking up by id is cheap, because address lists are short, and it is exact. The existing notify logic stays as it is, just keyed to the found index. If the removed row was not the last one, the rows after it are rebound, since their positions shift. If it was the last row, the remaining size equals the index and nothing further is rebound. I am also updating the comment so it describes the index lookup and stops describing the old assumption.

The "set as default" success path probably never updates the local `is_default` flags today, so the default marker stays on the old row until the next load. On `code == 0` I will set every bean's `is_default` to "0" and the chosen one's to "1", then call `notifyDataSetChanged`. A full refresh fits here because two rows change, the old default and the new one, and this is simpler than finding both of them. This happens before the picker-mode branch, so the list is already correct whether the screen closes or stays open.

Edge cases for delete: the row is already gone, which should be a quiet no-op apart from the cache check. The row has moved to another position, which should remove it wherever it now is. The deleted row is the last one. The ids are compared with `equals` on `getId()`, so I am relying on ids being non-null, and that still needs a look in the bean.

A test should start a delete at one position, replace or reorder the list before the reply, and then check that only the matching id is removed and nothing crashes. It should also check that the cached village info is cleared exactly when its id matches the deleted one. For set-default, after a success exactly one row should carry "1".